When a user list report finishes loading from the server and replaces the old one, a composition that is already running can fail to read the state of the new report object. This produces read errors or inconsistent UI. Swapping in fresh report data must not break an in-progress composition.

Right now startLoadingUserListReport builds UsrListReportEditable(answer) directly on the loading coroutine. It then hands the object to tryExchangeValue together with DeliveryStatus.READY. The constructor probably creates Compose mutable states inside the report. Those states are created in the global snapshot, and a composition whose snapshot began earlier may not be able to read them. If the new object becomes visible to that composition before it finishes, the reads go wrong. I plan to construct the object inside Snapshot.withMutableSnapshot. Its states are then created in a nested snapshot that applies as a unit, so a composition that began earlier can still read them, which the comment should state.

The same constructor call also happens inside UsrReportModel. LicenseReportEditable is rebuilt there as well, so those call sites get the same wrapping to keep behaviour consistent. The tryExchangeValue guard against overwriting newer data stays as it is. A test should swap in a report while a composition is reading the previous one, and check that reading the new report's fields raises no error.